A Koin module file still imports ActionUseCase, BooleanRequestBase and StatusProvider, but after related refactoring elsewhere nothing in this file refers to them any more. The stale imports should go so the file compiles cleanly without unused-import warnings and stays easy to read.

This file builds Koin definitions and pulls in a long list of types from the unnamed package. Three of those imports, ActionUseCase, BooleanRequestBase and StatusProvider, probably lost their last use in this file when bindings or types were changed in other files. Unused imports trigger lint warnings, and if any of those types were deleted or renamed, the stale imports would break compilation outright. I drop just these three and keep the neighbouring imports as they are, including the aliased SaveUserFiltersUseCase import.

Before removing them I need to search the whole file for each simple name to confirm that no remaining definition, get() call, bind or generic type argument still uses it. Otherwise compilation fails. The related changes in other files also need a look to make sure everything still lines up. No new behaviour comes in, so there is nothing new to test. A successful build plus the existing Koin module verification test, if the project has one, should confirm the graph still resolves.